The click listener on the frame strip in the video editor is named as if it picked filters, though it selects frames for frameRecycle. This misleads anyone reading or changing the editor. The listener's name should reflect what it does, with no change in behaviour.

In EditVideoActivity, frameRecycle is set up with frameAdapter and a horizontal LinearLayoutManager. Its item touch listener wraps EditVideoFilterSelectListener, which implements ItemClickListener.OnItemClickListener and holds a reference to the activity. The class file imports FrameAdapter2, so it probably handles frame picks. The "Filter" in its name looks like a leftover or a copy-paste slip. It suggests the filter list is wired to this recycler when it is not. I want a pure rename to EditVideoFrameSelectListener. Its body, constructor and field stay as they are. Rewriting the handler or merging it into the activity would only widen the change.

The rename touches the class declaration, its constructor, its file name under app.callbacks, the import in EditVideoActivity, and the single construction site on frameRecycle. I still need to search the project for any other user of the old name, such as another activity or a ProGuard keep rule, so nothing is left dangling. No logic changes, so compiling the project is the main check. A quick manual tap on a frame should confirm it still applies as before.